Several test classes each carry their own copy of the same depth-first search that walks a Swing container for the first component of a given type. These are the library test helper's JOptionPane lookup, the result chart and screen tests, and the help glossary test. The copies drift and add clutter. Tests should share one component-search helper so the behaviour is defined in a single place.

In LibraryTestProject, the dialog watcher loops over Window.getWindows(). For each showing JDialog it calls a private findPane that recursively walks getComponents() and returns the first JOptionPane. ResultChartsTest and ResultScreensTest each define a generic static find(Container, Class<T>) with the same walk. TermHelpLookupTest has a private variant bounded to T extends Component. All of them are the same algorithm. ResultsTestProject in solar5.panels is already the shared fixture these result tests use, so I'll put one public static generic find there. That beats making one test class depend on another test class's package-private method.

The replacement checks with type.isInstance and casts with type.cast, recursing into any Container. For JOptionPane.class this behaves exactly like findPane: depth-first, first match wins, null when nothing matches. The null check on pane in the watcher still handles a dialog with no option pane. Because the shared signature is unbounded, TermHelpLookupTest's calls with JList.class and TermDefArea.class should still compile. It needs an import of solar5.panels.ResultsTestProject, and LibraryTestProject needs the same import. The now-unused java.awt.Component and Container imports should go from each caller. No new test is needed, since the existing dialog-capture, chart, screen and glossary tests already run the helper.